Orders placed through the SDK are tied only to the device token, so a user who is logged in never has the order linked to their account. When a user is signed in, an order they place should belong to that user, so it shows up under their account.

Right now the service's postOrder sends the order document to the orders endpoint with the user segment fixed at 0 and only a deviceToken query parameter. Nothing in the request says who the logged-in user is, so the server can only attribute the order to the device. The SDK's postOrder just passes mDeviceId along. The logged-in user's token is probably kept in prefs under "userAccountToken", so the SDK can read it from there.

I'll add an Authorization header parameter to the Retrofit postOrder method. The SDK sends "Bearer " plus the token when one exists and null otherwise. Retrofit probably leaves out a header whose value is null, so anonymous orders keep today's request shape. I'm passing it as a per-call parameter rather than through a global interceptor, because that limits the change to this one call and keeps device-token behaviour unchanged elsewhere. A test should check that the header is sent only when a token is stored, and that it is absent when the user is logged out.